The PTT button service UUIDs are written as raw string literals in the BLE scanner and again in the GATT connection code. The scanner's filter and the connection's service lookup can drift apart unnoticed. Each UUID should be defined once and shared by both.

The scanner records an advert only if its UUID list contains the a2a0 service (the TL-PTTB case) or the ffe0 service (the PTT-Z case). It builds those UUIDs from literal strings passed to BtSmartUuid.getUuid. JBleConnection uses the same ffe0 string again in onServicesDiscovered, along with the ffe1 characteristic and the 2902 descriptor. If one copy changes, the scanner may accept a device whose service the connection then fails to find, or the reverse. In the first case, the mismatch would only show up as missing notifications. BtSmartUuid is already the helper the scanner uses, so I'll keep named constants there: PTT_SERVICE, PRYME_SERVICE, PRYME_PTT_CHAR and PRYME_PTT_DESC. Both files will reference them. Putting a constant in each class would still leave two copies.

The string values must stay exactly as they are. Otherwise scanning or notification setup silently stops matching. The branch order, the log text and the early return when the characteristic is null all stay the same. A test should check that each constant converts through BtSmartUuid.getUuid and UUID.fromString to the same UUID the old literals produced. It should also check that the scanner still records both device kinds and still skips others.